The voice recording screen misbehaves in two cases. If it cannot create its temporary recording files, it stays open without telling the user, and nothing can be recorded. If the user leaves the screen by back or cancel while recording or playback is running, the recorder or player keeps going and is never released. The screen should tell the user and close when its files can't be created. Leaving the screen should end any recording or playback in progress.

In onCreate, MediaRecordActivity creates two temp files in the directory from SystemSettings.getHzflRecordPath(): audioFile as .pcm and newAudioFile as .wav. Only newAudioFile goes to the recorder, and its path is what confirm returns. If createTempFile throws an IOException, the catch only prints the stack trace. The screen then sits there with null files, and any tap would fail later. I'll show a short toast through the existing T helper ("无法创建录音文件") and call finish(), since nothing useful can happen without the file. The activity also keeps a state string, and nothing ends a live session when the screen is destroyed.

So I'll override onDestroy. If state equals "isrecording" it calls stopRecord(); if it equals "isplaying" it calls stopPlay(). Then it calls super. This reuses the existing stop paths instead of releasing the recorder or player directly, so any state-specific cleanup in them still runs. That early finish() goes through onDestroy as well. State is probably still at its initial value there, but I need to check that state is never null at that point, or equals() will throw. PlayRecordActivity needs the same onDestroy handling for playback. Tests should cover two things. Destroying the screen mid-recording and mid-playback should stop it. A record directory that can't be written should produce the toast and a finishing activity.